In the buff countdown timer in BuffTableModel, the local holding the current time in whole seconds is called `Mnow`. The name is unclear and does not say it holds seconds, and it is later multiplied by 1000. It should be renamed to say what it holds, with no change in behavior, so the countdown and lost-buff arithmetic reads correctly.

Inside the synchronized block, the timer takes `new Date().getTime() / 1000` and stores it in `Mnow`. For each row it subtracts the cast time, which is also cut down to seconds, to get `offset`, and then works out `newCount = dur - offset`. When a buff runs out, the code passes `Mnow * 1000` to `lostBuffTableModel.add` to get a millisecond timestamp back. The name `Mnow` hides the unit, so mixing seconds and milliseconds is easy to misread. That matters most at the `* 1000` call, where a reader has to know the value is in seconds.

I'll rename it to `nowSeconds` at every place it is used. The value gets its unit in its name, unlike the other names nearby. I'm leaving the arithmetic alone. That includes keeping the `* 1000` round trip, which drops the sub-second part of the lost-buff timestamp. This is a pure rename, so no behavior should change, and the existing countdown tests (or a quick manual check) should give the same counts as before.